The library's item and block classes still use Allman-style braces and four-space indentation, while the rest of the project expects same-line braces and tab indentation. Bring LibItemBow and its sibling classes in line with that style so the codebase reads consistently and diffs stay clean.

LibItemBow extends ItemBow. Its constructor registers the item through LibRegistry.registerItem with a registryName and this::initRecipe. It has an empty initRecipe hook and a getAmmo method that throws UnsupportedOperationException with the message "projectiles, jet and bow job". The only problem is layout: every opening brace except initRecipe's sits on its own line and the body is indented with four spaces. That clashes with the convention the project is moving to, which puts braces on the same line and indents with tabs.

I'm applying that formatting across the whole family at once: LibItemProjectile, LibItemArrow, LibItemArmor, LibItemSeeds, LibItemSword, LibItemHoe, LibItemSimple, LibBlockCrops and LibBlockMultisided. Doing them together keeps the library uniform instead of half-converted. I change no signatures, registry calls or exception messages. That way the class behaves exactly as before, and the compiled output should be identical. No new test is needed beyond confirming that everything still compiles.